The view-state classes for the presets settings screen, and the similar ones for manufacturers, normalizer settings and the users list, give their ViewCommand a strategy class named a_2 from com.arellomobile.mvp.b.a. That name is unclear, tells a reader nothing about how commands are queued or replayed, and probably fails to resolve against the library's public API. The commands should name the library's add-to-end strategy plainly, so the code reads clearly and builds. What each command does when applied must stay the same.

Every command in `PresetsSettingsActivityView$$State` (SetPresetsCommand, SetSwitchPresetCommand, ShowProgressBarCommand and CloseCommand) passes its name string and `a_2::class.java` to the ViewCommand constructor. That class is imported from com.arellomobile.mvp.b.a. The identifier is unclear and says nothing about what it does. I have to assume the library's public strategy classes are the reliable reference, so I want each command to point to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. That keeps the add-to-end queueing behaviour these commands probably already rely on, where each call is appended and replayed in order when a view attaches.

I could create a type alias or a local wrapper class so that a_2 keeps working. That would only hide the unclear reference, so I prefer to replace the import and each `::class.java` argument directly. The manufacturers state class uses the fully qualified name inline, while the users and presets classes import it. I'll keep each file's existing style. Nothing else changes: the `apply` bodies and the command name strings stay as they are, and so does the data each command stores. CloseCommand carries no data, so only its strategy argument changes.

This must be done in every view-state class that names a_2, including the manufacturers, normalizer and users state classes. I still need to search the whole project for any remaining references to com.arellomobile.mvp.b.a. A useful test attaches a view, issues setPresets and showProgressBar, then re-attaches a fresh view and checks that both calls are replayed in their original order.